The back-to-cart handler in CategoryProductsBarcodedFragment has to cast the product's first category to CategoryModel before it can read the Tamil category name. Categories should come back already typed, so callers can read them without casts and the compiler can check their type.

Today the back-to-cart click handler calls product.getCategories().get(0), casts the result to CategoryModel, and passes getCategory_name_tamil() to goBackToCartFragment. The cast is there because ProductModel's categories getter probably returns a raw or loosely typed list, so nothing checks the element type until run time. The cleaner fix is to type the categories in ProductModel as a list of CategoryModel, not to keep casting at each call site. The Gson mapping there still needs a look, since Gson can build a typed list from a generic field's declared type.

With the list typed, the cast and the CategoryModel import in this fragment are no longer needed. Other callers that cast categories should be cleaned up the same way. The existing comment still holds: a missing product or an empty category list throws, and I won't change that here. A test should check that a product parsed with Gson gives CategoryModel elements whose Tamil name reaches goBackToCartFragment.